The plan list can fail when a plan carries an empty (null) relationship entry: the relationship rows can't be filled in, and the adapter also needs the app's resources available. Missing relationship entries should instead show the "...." placeholder, so the plan list still renders.

In PlanAdapter, each relationship of a plan gets an inflated row in binding.relationshipContainer. The code reads relationship.label, relationship.text and relationship.textExtra directly. It only falls back to "...." when those fields are null, not when the relationship itself is null. The element type probably comes from the Java model PlanDataAttribute, so a null entry in the list would throw when the row is bound. I make each access null-safe with ?. and keep the existing elvis fallbacks. A null relationship then produces "...." for both label and value, with no extra suffix. I prefer this to filtering nulls out of the list, because it keeps the row count matching the data. The file also lacks an import of the app's R class (mm.com.atom.store.R), which the adapter probably relies on for its resources, so I add it.

A test should check three cases. A null relationship shows "...." in both tvLabel and tvValue. A relationship with a non-empty textExtra shows the text, then a space, then the extra. An empty or null textExtra adds nothing after the text.